The reflective dispatcher in component_DX_Transfer_16_cl can only call methods that take exactly one Object argument. When a caller passes zero or several arguments, the call fails and an error is logged with a null result, even when a matching method declared in the class exists. Dispatch should work for methods declared in this class whose parameter count matches the number of arguments given, so that multi-argument routines can be called by name.

The dispatcher reads the function name from jVarFactory.get(function) and looks it up with getDeclaredMethod(func, Object.class), so only a declared method with a single Object parameter is found. It copies the varargs into a fresh Object[] and invokes the method. With any argument count other than one, invoke throws IllegalArgumentException, which the catch turns into a logged error. The root cause is that the lookup signature is fixed and does not follow the arguments.

I will build the parameter type array from args.length, filling every slot with Object.class, and pass it to getDeclaredMethod. This picks the overload whose arity matches the call. Searching getDeclaredMethods by name and then checking assignability would be more flexible, but it could give ambiguous matches. Keeping every parameter as Object keeps the lookup exact and predictable. Inherited methods and overloads with typed parameters still never match, and an unknown name or arity still raises NoSuchMethodException into the same catch. A zero-length args gives an empty Class array, so no-argument methods also resolve. The comment that describes the one-argument limit has to be rewritten. Tests should cover zero-, one- and multi-argument dispatch, and should check that an arity with no matching method still logs an error and returns null.